User_Pay's onCreate requests fullscreen through a raw 1024 passed to the window flags. Readers have to look up what that number means, and grep or IDE navigation cannot find it. The screen should say in source that it is fullscreen, matching the other activities being cleaned up, without changing behaviour.

Right now User_Pay calls getWindow().setFlags(1024, 1024) before super.onCreate. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already hides the status bar. The problem is only readability. The same bare number shows up in LoginActivity, User_Detail, Invite_User, VideoStatus, Spin_And_Win and DailytAttandance, which are getting the same treatment alongside this one. I'll swap in the named constant and add the android.view.WindowManager import. The call stays before super.onCreate as it is now.

I'm not switching to addFlags or to the insets controller APIs, even though they're the more modern route. That could change behaviour on some API levels, and the point here is a pure rename that compiles to the same value. Nothing about runtime should move. A test, if anyone wants one, could check that after the activity is created the window attributes include FLAG_FULLSCREEN.